If a user opens the announcements list and leaves it before a slow request fails, the app crashes. The error callback builds the network-error toast after the fragment is already detached. A page-one response with no data list can also crash instead of showing the empty state. Leaving the screen early, or getting back nothing, should be harmless.

In GonGaoFragment's request callback, onError ends the refresh and load-more states and then calls getString(R.string.network_error) for a long toast. getString needs the fragment to be attached to a context. When MessageActivity is paused, stopped and destroyed before the failure arrives, that call probably throws. The fix is to show the toast only when isAdded() is true. I leave refreshComplete and loadMoreComplete unguarded because they act on the view the fragment already holds. I also do not cancel the request on teardown: that would need lifecycle plumbing this file doesn't own. The success path compares the current page with the last page and then calls bean.getData().size(). A null data list would throw there, so the empty check also has to treat null as empty.

Pull-to-refresh clears the list but never tells the adapter. The adapter then keeps stale rows until the response comes back, so I notify it right after list.clear(). The test should log in, build the activity, let it run briefly, tear it down before the network drops, and pin down that there is no crash.